A task can't be saved or restored as a whole. There's no way to turn a task into a bundle of its name, code, priority and actions, or to build one back from such a bundle. So tasks can't be stored or handed over the way actions already can. The monitor code also needs a way to tell whether a task has a name, and a way to set a task's local variables under the name it already uses.

Today a Task is built only from a name, and it keeps a code, a priority and a list of ActionDef. Nothing turns the whole task into a DataBundle or back. Action and ActionDef already pack themselves, so I follow the same form. I add a constructor that takes a DataBundle and a pack(flags) method. Name, code and priority go in as plain keys. The actions go into a nested Bundle under "actions", keyed by their index as a string, and each is packed with the same flags. When reading back, I walk the indices from "0" and stop at the first missing key, so a gap or a missing "actions" bundle just ends the list. A missing name becomes "" and a missing priority becomes 5.

isNamed is true when the name is not empty. setVariables is only a thin alias for setLocalVariables, because parts of the monitor call it by that name. A test should pack a task with several actions and unpack it, then check that the name, code, priority and the order of the actions come back the same. It should also check the defaults for an empty bundle.